When the server handles a camera disk update, it reads the held disk's camera list again for every incoming entry it checks. That list should be read once per update. Which entries are kept, and which are dropped, must not change.

On receiving an update, the handler walks the incoming "Cameras" list, capped at 10 entries. It copies each entry's fields into a fresh tag. It then keeps that tag only if it already appears in CameraDiskItem.getCameraList(held). The check calls getCameraList inside the loop, so the held disk's list is fetched anew on each iteration. Nothing in the loop changes the held stack, so every call should return the same contents. The repeat is wasted work and also hides the intent, which is to check against a single view of the disk.

I'll fetch the list into a local once, before the loop, and test membership against it. The hoisted list must reflect the disk as it was when the packet arrived. That holds whether getCameraList hands back a copy or a live view, because the loop only writes to safeEntry and validated. A test should confirm that removing cameras in the screen still saves the reduced list in order. It should also confirm that an entry not on the disk is still dropped, and that only the first 10 incoming entries are considered.